Code that reads and writes SOS settings calls a helper named SosSwitches. That name no longer fits what the helper does. It also handles emergency-mode state, low-battery level setup and phone-number hiding, not only on/off switches. Callers should use a name that reflects settings access in general, and every behaviour should stay exactly as it is.

In WorkModeHelper, the emergency-mode check calls SosSwitches.isInEmergencyMode on the application context. When the work config disables emergency mode while the device is still in it, the check exits through SOSUtils.exitSOSEmergencyMode. The helper is also used by SOSHelperApp, SosOperation, UnlockDeviceReceiver, ShareLocationDialogHelper, PrimaryOperationHandler, EmergencyContactPreference and DailyReporter. Those callers use it for switch reads like isSendMessageSwitchOn and isUsePowerBtnSwitchOn, and also for state like setEmergencyMode, ensureLowBatteryLevel and isPhoneNumberHidden. "Switches" undersells that, so I'm renaming the helper to SosSettingsUtils.

The rename has to be atomic across every caller, and Java and Kotlin callers alike need both the import and the call updated. There should be no deprecated alias left behind, because that would keep two names alive. The logic stays the same: conditions, arguments and call order are unchanged at every call site. I'll grep for any leftover SosSwitches references, including files I haven't touched yet. Success is a clean compile, with existing tests for emergency-mode exit and message-switch gating still passing unchanged.